The manager overview needs a guarantee about one case: a service whose area has no timeslots set up yet. Its bookings must still show up. Both the expected-covers total and that service's own row should include them, not drop them or fail to render. This happens with newly created areas, so managers would otherwise see wrong head-counts.

ManagerOverviewComposable takes selectedServices, bookings and timeslots. The timeslots value is a MutableStateFlow holding a LinkedList of triples: an area id, an area name, and that area's Timeslot list. The existing test covers only the no-bookings case, where the output is "Expected Covers", "0" and the empty-day text. Nothing covers an area whose timeslot list is empty while bookings exist. Any per-area lookup of the first or last slot, or grouping by slot, could fail or quietly drop covers there. I still need to read the composable to see which one it does.

I'm adding a regression test beside the existing one, using the same shownTexts helper instead of testing internals, so it checks exactly what a manager sees. The setup is one area, "Main", with an empty timeslot list, one selected service (1 to "Lunch"), and a single booking built with booking(1, 1, 2). That booking probably carries two covers for service 1. The test asserts the full text sequence: "Expected Covers", "2", "Lunch", "2". That pins both the total and the per-service row, and it confirms the empty-day text does not appear. The test needs imports for Timeslot, LinkedList and MutableStateFlow.